The shop info screen builds comma-separated lists of the store's gift and ladder (full-cut) activity ids from the shop bean. Those ids are now typed as numbers rather than strings, so the screen no longer compiles against the bean. It should keep producing the same id strings so gift and full-cut activities still work.

In ShopInfoActivity, the loops over selfActiGiveList and selfActiLadderList read getActiGiveId() and getActiLadderId() into a String activiId. Each id is appended to giveIds or ladderIds after a comma. Afterwards a fixed three-character cut drops the seed "-1" and the first comma. The nested beans probably now hold these ids as numeric fields, which matches how the server sends them. Once that happens, assigning the getter's result to a String no longer compiles.

I don't want to push the string type back into the bean just for this screen. Instead I convert at the point of use with String.valueOf, which keeps the concatenation and the three-character cut exactly as they are. With a primitive getter the conversion cannot fail. If the getter returns a boxed value, a null id would turn into the text "null", so I still need to check the bean's field type. Other callers of these getters probably need the same kind of adjustment. A test should feed a list of numeric ids and check that the resulting giveIds and ladderIds are plain comma-joined decimal ids, with no seed left over.